The message list's date badge is built from date and image helpers whose names do not say what they return. The large number sits in a field called monthNumber and is fed by a call named formatMonthNumber, but the badge should show the day of the month. The label beside it should show the month's name. The shared utility classes are being tidied so each helper says plainly what it returns. Both kinds of row (user messages and push messages) need to keep showing the day, the month name and the banner as before.

Both row types in the adapter fill the badge the same way. The user-message branch derives everything from startTime, and the push branch from pushMessage.getSendTime(). The big number comes from DateFormatUtil.formatMonthNumber. The label comes from StringFormatUtils.getMonthText, given DateFormatUtil.getMonth. The banner is loaded through ImageLoader with ImageLoaderHelper.getDisplayOptions. The name formatMonthNumber is misleading for a value that should be the day of the month. The month pair splits one idea across two loosely named calls. getDisplayOptions also reads like a getter, although it probably builds a fresh options object for the given placeholder.

The helpers are being reworked together with the new wallet, deposit and trips screens, so this adapter has to follow the new names or it stops compiling. I will use DateFormatUtil.formatDay for the number and StringFormatUtils.getMonthName fed by DateFormatUtil.formatMonth for the label, in both branches so the two row types stay consistent. For the banner I will use ImageLoaderHelper.createDisplayOptions with the same img_default_banner placeholder. I am keeping the holder fields monthNumber and monthText as they are. Renaming them would reach into the layout binding for no visible gain, even though monthNumber is now slightly off as a name.

Before relying on the new helpers, I need to check what formatMonth returns and confirm it is the type getMonthName expects. If it is a zero-based month index, the label would be off by one. That is the edge case I most want to rule out. formatDay should give the day of the month, not the day of the year, and both should behave well at month boundaries and in the device timezone. A test should pin one fixed timestamp, for example the last day of a month near midnight. It should assert the day string and the month name for both row types, and check that the banner request still uses the default placeholder. Any other callers of the old helper names probably need the same update.